The shared helper methods for device metadata, time formatting, activity-type mapping and similar utilities currently live in `EngineUtils` inside the `app.trip3` package. They are meant to move to `AppUtils` in the `trip` package. The event JSON builder and the trip uploader, trip manager and log manager still point at the old class. They should all call the relocated helpers so the codebase compiles against a single utility home and the collision and event payloads keep their current contents.

`EventJsonBuilder` currently imports `app.trip3.EngineUtils` and uses it in two places. `mapActivityType` converts the trip event type into the `DEMEventInfo` event type. In `addDeviceMetadata`, `getVersionName`, `getDeviceModel`, `getOsVersion`, `getApplicationVersion(context)` and `removeUnderscores` fill `demVersion`, `mobileAppDevice`, `mobileOsVersion` and `mobileAppVersion` on the collision JSON. These helpers are being rehomed in `trip.AppUtils`. I will switch the import and call sites to that class and keep the method names and arguments exactly as they are. That way the produced JSON keys and values stay the same. This includes the fixed "A" for `mobileOs`, and `referenceData` still coming from the client details.

I am not leaving a forwarding shim in `EngineUtils`. Dropping the old class entirely depends on every caller moving in the same change. `TripUploader`, `TripManager` and `TripLogManager` need the same rename, and so probably do other callers across the project. A project-wide search for `EngineUtils` still needs to come back empty. I should also check that `AppUtils` really exposes every method with matching signatures, including `mapActivityType`, whose return type has to match what `setEventType` expects.

A test should build the collision JSON and the event info for a known event and confirm that the fields and the mapped event type match what `EngineUtils` produced. A second check should confirm that underscores are still stripped from the OS and app version strings.